When a WHAPI login or ticket-exchange request fails, the credentials and ticket failure listeners get a message built from the error response. The login errors map, though, is keyed by the error's code, so these failures cannot be matched to the right entry. They should hand on the code of the first error in the response instead. Tracking should still record the description. The result is that credential and ticket login failures resolve to the intended error handling, as other login errors already do.

Right now both whapiCredentialsNetworkCallbackFactory and whapiExchangeTicketNetworkCallbackFactory pass an ErrorResponseToMessageConverter into whapiLoginFailureListenerFactory, so what reaches the listener is a message derived from the ApiError. casUrlNetworkCallbackFactory uses TrimmedErrorCauseConverter, and I am leaving that alone. The trouble is that the login errors map is keyed by error code, and ApiError.Error has so far held only a description. I am adding a public code field to ApiError.Error alongside the description, so the code can be read from the WHAPI body. Whether the JSON deserializer fills it by field name still needs a look.

I am not changing ErrorResponseToMessageConverter, because other callers may still depend on its message output. I am also not writing a whole new converter class for a one-liner. Instead I am adding a private top-level retrofit2.Converter<ApiError, String> that returns it.errors.getOrNull(0)?.code, and both factories share it. Using getOrNull(0) covers an empty errors list and returns null. A missing code also yields null. So the listener has to tolerate a null result, and it probably falls back to a default map entry. That needs checking in whapiLoginFailureListenerFactory. Tracking still reads the description, so analytics text stays as it is. I will update the KDoc to explain this split, since it currently says these factories use ErrorResponseToMessageConverter. The ErrorResponseToMessageConverter import goes once nothing here uses it.

Tests should pin down three cases. A body with several errors yields the first one's code. An empty errors list gives null without throwing. Both the credentials and ticket factories resolve to the map entry for that code.